The backup list screens use unclear local names that make the code harder to read. In this activity, the click listener calls the row index `arg2`, and the decoded app icon is held in a variable called `map`, which reads like a `Map` in code that also works with item maps. I'd like these renamed to say what they hold. Behaviour must not change.

The item click listener in `AppBackupList` takes `int arg2` and passes it to `listItemAdapter.getItem(arg2)` to fetch the row map and read `ItemCheckBox`. I'll rename that parameter to `position`, which is what it means. In the icon loop, the drawable from `loadIcon` goes through `AppBackupReinstall.toBitmap` into a `Bitmap` named `map`, which is then compressed to PNG. The block sits next to `Map<String, Object> itemMap` usage, so `map` invites misreading. I'll rename it to `bitmap`. This is purely a rename. No logic, argument or call order changes, and the PNG quality comment stays as it is.

The same renames go into `AllBackupList`, which has a matching listener and icon block. There `recycle()` is also called on the bitmap, so that call has to follow the new name. I still need to check whether `map` is used further down in this file's loop, for example in a `recycle()` call. Any leftover reference would fail to compile, or would bind to some other `map` in scope, so I'll search for every use before I finish. The sibling renames in `InstalledBackupList` and `AppListAdapter` go along for consistency. No test needs new assertions. A build plus the existing checkbox-toggle and backup-icon behaviour staying intact is enough.